TabListFragment looks up its layouts and views through hard-coded integer resource ids such as 2131362135 and 2131558446. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the fragment inflates the wrong layout or cannot find its views. The fragment should refer to its resources by name so that it keeps working across resource changes.

In onCreateView the fragment inflates layout 2131558446 and finds the ExpandableListView with 2131362134. It builds a SimpleExpandableListAdapter with group layout 2131558436 and child layout 2131558437. It also replaces child fragments into container 2131362135. None of these literals says what it points at, and they are only correct as long as the generated R class assigns the same values. That is the fragility to remove. The other fragments and preferences in the framework carry the same kind of literals. They should get the same treatment so the whole package is consistent.

I will import com.belrebex.framework.R and use R.layout.fragment_tab_list, R.id.tabList, R.id.tabContent, R.layout.tab_list_group and R.layout.tab_list_child. I am choosing these because I take them to be the resources those numbers map to today. I still need to confirm each name against the resource XML, because a wrong match compiles fine and only fails at runtime. The cast on findViewById can go, since the generic return type infers ExpandableListView. A test should check that the fragment inflates, that the list gets its adapter, and that selecting a child swaps the fragment into the tab content container.